The VK native card listener still reports load failures using the old mediation-core error class. The rest of the ad code has moved to the shared core model's error type. The listener should report failures with that shared type so its errors match what the mediation callbacks and app listeners now expect, and the project builds consistently.

NativeCardListener reports failures to its InterstitialListener callback in two places. One is when getAdView comes back empty in the load path, with the message "VKNativeCard:getAdView failed". The other is onNoAd, with "VKNativeCard:onError " plus the SDK's reason, and that reason text also goes to AdLogger. Both build an AdError2 from the ads.mediation.core.ad package. The surrounding code is converging on lib.ads.core.model.AdError: the card and banner adapters, the banner listener, and the app-side listeners now use it. So this listener probably no longer type-checks against onAdLoadFailed, or at least is the odd one out.

The fix is to swap the import to lib.ads.core.model.AdError and construct that type with the same message strings. I am not adding an adapter or subclass to bridge the two types, because everything else already uses the new type directly. The new class's single-string constructor should be checked, but the adapters already call it that way. A test should confirm that both failure paths deliver an AdError carrying the exact messages, and that nothing is sent when callback is null.